The user-picker screen in the selectuser module no longer compiles against the current framework and libraries. It still inherits from a base activity that now belongs to the app itself, and it imports its selection callback from an old package. It also uses an outdated pinyin helper API and calls the event bus through unclear method names rather than its public API. The screen should build again and behave exactly as before. Its sort and search keys must still come out as lowercase pinyin, and selected users or groups must still reach event-bus subscribers and the calling activity.

SelUserActivity extends BaseCompatActivity, but BaseCompatActivity is now an app-level class in org.lanvavo.dingwork. It extends XtomCompatActivity and adds token and OAuth handling, RxManager subscriptions and the app's dialogs. A library module cannot depend on the app, so the picker has to sit directly on the framework class XtomCompatActivity. I don't believe the picker needs the OAuth retry queue or the app dialogs. Still, I need to check that everything it calls on its superclass, such as isNull, lives in XtomCompatActivity and not only in the app's subclass. Otherwise I would be trading one compile error for another. The selection callback interface SelUserCallback has moved from the listener package to a callback package, so that import must follow it. SelectionChangeListener stays where it is.

The pinyin key builder still refers to PinyinHelper.PinyinToken, getTokens and a text field. The helper now exposes a nested Token class and a toTokens method. Each Han character becomes a type-2 (PINYIN) token whose pinyin is lowercase without tones. Each run of other characters becomes a type-1 (LATIN) token, and its characters sit in raw. The existing check `2 == type` lines up with Token.PINYIN. So I only rename the type and method and read raw where text was read. The output shape stays the same: pinyin followed by a space for Han, literal text for the rest, with the whole string lowercased. I could compare against Token.PINYIN instead of the literal 2, but I'll leave the condition as it is so this stays a pure rename.

On edge cases, toTokens returns an empty list rather than null for null input. The method's existing `tokens == null || tokens.size() <= 0` guard therefore still yields "|" for anything that produces no tokens. Supplementary characters are walked by code point in the helper, so the key builder needs nothing extra for them.

The event bus calls EventBus.a().c(...) use unclear names. The greenrobot library's public form is EventBus.getDefault().post(...). That call appears in four places: finishing with the selected list, selone_tipsmsg, the tipsmsg-empty path, and group-pick mode posting the tapped DdGroup. I swap all four so subscribers keep receiving the same objects. Other code that implements or imports SelUserCallback from the old package probably needs the same import update, and I should search for it.

A test should check that the key for "张san" comes out as "zhang san". It should also check that mixed-case Latin text is lowercased, and that empty input still gives "|". On the event side, a registered subscriber should receive the ArrayList of DdUser when selection finishes. In group mode it should receive the DdGroup, and the result intent should still carry sel_users or sel_group.